The push-message tests reach the chat by opening it straight from a thread id. They never show that a user can actually get there. For the platform's article, the test only checks that some notification exists. It does not check that the notification names the article, or that tapping it leads to the message tab, the platform's row and then the read-only chat. For hospital pushes, the test skips the 医院通知 list entirely. Each test should follow the path a user takes, so that a broken notification, tab or conversation row makes it fail.

Today both tests in PushMessageTest send the push, wait for the rows to be stored, and then call Threads.getOrCreateActiveThreadId or Threads.getOrCreateBrowseThreadId to build a thread id and open MessageActivity on it through Chat.openThread. That proves the storage and the chat rendering. It says nothing about how the user finds the chat. The only link to the user path is an assertion that the NotificationManager holds more than zero notifications, and that would pass for any notification at all.

For the article test I want to take the posted notification itself. I'll read the one with id 1, which is probably the id the service posts under, though that still needs a look. I'll check that its EXTRA_TEXT contains the article title 夏季防暑指南, then pull the saved intent out of its contentIntent with shadowOf. That intent goes to Robolectric.buildActivity on MainTabActivity, which pins down where the notification really leads. Once there, I assert that the TabHost's current tab tag is the tab_message string. The fragment may not be attached as soon as setup returns, so I wait with Chat.until for findFragmentByTag to be non-null before reading the ConversationFragment's list. Then I wait for a row whose text contains the platform's display name and the title ("移动健康平台|夏季防暑指南"). I click position 0 and build MessageActivity from the activity MainTabActivity started. The existing checks on the hidden content panel and the single row stay as they are.

For hospital pushes, the user does not reach them from a direct active thread. They sit under the conversation list's 医院通知 entry, which is OrgConversationActivity. So rather than forging a browse thread id, I build OrgConversationActivity, wait for its list to show "榕城第一人民医院|就诊流程|", click the first row, and open MessageActivity from the started intent. The three-row assertions after that do not change.

There is an ordering hazard here. Each message from a sender the app does not know yet waits for that sender's details before it is stored, so messages sent back to back can land out of order. The org row shows the latest message, so the notice (就诊流程) has to be stored last or the row text will not match. I'll wait until two messages for address 100001 are stored before sending the notice, then wait for three as before. The same concern shows up in ConversationListTest, which now waits for the first answer before sending the second.

Once the tests navigate instead of forging ids, the Threads import is no longer used in this file and goes. New imports are needed for Notification, TabHost, Robolectric, MainTabActivity, ConversationFragment and OrgConversationActivity. Clicking position 0 assumes the target row is first. In these tests the platform and the hospital are the only senders, so that should hold, but if the list ever gains a pinned entry, the click should be made by matching the row instead.

The tests should pin down four things. The notification text carries the article title. Its content intent lands on MainTabActivity with the message tab selected. The conversation row lists the sender under its name with the latest message. Tapping a row, whether in the main list or in the org list, opens a MessageActivity that shows the same stored messages the old direct-open path did.